The seek handler on the music page names its slider value `speedProgress`, even though the nearby comment describes it as a percentage of the track length. The misleading name hides what the value means. Rename the lambda parameter so it reads as a percent, without changing any seek behaviour.

In MusicPage, MusicProgressView's onScroll lambda gets a value named speedProgress. The code divides it by 100f, multiplies by model.musicTime.value as a float, truncates to an Int, and passes that to MediaPlayerMusicUtil.getInstance().seekTo. The comment above already explains the value as a percentage: for example, 25 on a 240000 ms track seeks to 60000 ms. So the name "speed" misleads anyone reading the handler. I'm renaming it to percent so the name, the comment and the arithmetic agree.

This is a local rename of the parameter and its one use. The float math, the order of operations and the final toInt stay the same, so small percentages still don't collapse to 0. I'm not adding a separate helper for the conversion, because it happens in one place only. Whether MusicProgressView itself uses a matching name probably still needs a look. A test, if any, should check that 25 on a 240000 ms track still gives a seek to 60000 ms.